Login-result analytics double-count one-click logins. When the one-click (ShanYan) login screen is on top, a successful or failed login is recorded under both "一键登录" and "手机验证码登录", which inflates the SMS-code login figures. Each login attempt should be tracked under one label only: one-click logins under "一键登录", SMS-code screens under "手机验证码登录". This applies to both the success and the failure path.

In both the onSuccess and the onError callbacks, the code first tracks "一键登录" when isShanYanLpLoginResult is true. It then tracks "手机验证码登录" when the top activity is a LoginAuthActivity, GenLoginAuthActivity or LoginActivity, or when isShanYanLpLoginResult is true. The comments say outright that a CtLoginActivity on top is meant to land under both labels. That is the cause: the flag appears in both conditions, so every ShanYan result is counted twice.

The fix is to drop isShanYanLpLoginResult from the second condition in both callbacks. I'll leave the instanceof checks alone so the SMS-code screens still report as before. Each label then has its own trigger. I'll rewrite the comments so they say a CtLoginActivity is tracked only under the one-click label. One case needs a check: if one of the three instanceof types can be on top while the flag is also true, that result would still go under both labels. Whether the flag can be true in that case depends on how it is computed earlier, so I still need to look at that. A test should pin down that a CtLoginActivity result, success or failure, produces exactly one trackLpLoginResult call, labelled "一键登录". It should also check that each SMS screen still produces one "手机验证码登录" call.